The seller form's data layer no longer matches the backend it talks to. Publishing sends only the category and ad id, so edits made before publishing are lost and a brand-new ad cannot be created without an id. Price suggestions, category suggestions, pet source validation, rego lookup, add-on features, car listings and the car report still use old request and response shapes. The layer should create, replace or patch ads with their full field data, and show price ranges with a confidence level. Failed price lookups and failed pet source checks should give the user readable messages.

Right now saving splits on isDraft only. A draft goes through saveBundleData with the category, ad id and bundle, and anything else goes through saveBundleAdAndPublish with just the category and ad id. The comment even says field data travels only for drafts. That model no longer fits the service. I want three cases. A draft is patched with the bundle alone. A publish without an adId posts a new ad under the category. A publish with an adId puts the full bundle to replace that ad. Every path carries the field data now, so the old comment goes, and I put a short one inside the flow that names the three cases.

Most of the other methods are renames or reshapes to match the new FalconPapiService surface. Category suggestions come from getSuggestedCategories(query).categories instead of unpacking suggestions with parents. The car report attribute map uses carsPpsrSelectedS and carsVinS instead of ppsrStatus and registration. Car info becomes regoLookup. saveBundleData becomes saveBundle. The promo request passes paymentInfo.paymentMethod where deviceData was. Features come from featureByAdId. The selected add-ons go in as one joined string, using joinToString's default separator, or null when the list is empty, so an empty selection isn't sent as a blank value. For URL-driven calls such as the price suggestion and pet source checks, I pass parameterInfo.url and parameterMap directly instead of flattening through mapToQueryMap. getListingByCategory stops flattening the request too. Without an adId it searches by category, state, rego, similar ad id and location. With one it fetches by category and ad. The car listing and the local draft fallback otherwise stay as they are.

The price suggestion needs the most care. Today an empty mean means UnSuggested, a present one means Suggested with the raw response, and any exception becomes a single Error. The new response has a status. Only "success" yields a SuccessState with midRange, a ConfidenceLevel from the confidence value, and the low and high mid-range as a pair. Any other status yields an ErrorState built from the server's message and tip. I use non-null assertions on those fields on purpose. Because catch sits after map, an NullPointerException thrown by a missing price is caught there, before the state is cached, so a malformed answer is retried rather than stored. In catch, an HttpException or a NullPointerException gets the generic "Whoops! Something went wrong" with "Please try again later.", and anything else is treated as a connectivity problem with the network message. The caching comment changes to say that only answered lookups are stored.

Pet source validation changes its contract. It used to map to petused or an empty string. Now it returns String?: null when valid is true, otherwise the server's exceptionMessage, or a generic "Something wrong with verifying pet source id" when none is given. A valid flag that is null counts as not valid. Callers that checked for an empty string will probably need updating to the nullable form, and that still needs a look.

Other pieces move with this. The service interface and response models need the new endpoints and fields. LandaNorState needs SuccessState and ErrorState, and the UI has to render a confidence level and range. The navigator's PurchasableFeatureSyi and OrderInfo field names change in step.

Tests should pin down a few things. Each of the three save cases should hit the right endpoint with the bundle. A "success" price response should give the expected triple and be cached. A non-success response should pass the server's message and tip through. A success with a missing price should give the generic error and leave nothing cached. An HttpException and an IOException should give the two different messages. Pet validation should return null when valid, the server message when one is given, and the fallback otherwise. Add-ons should be sent as null when the list is empty and as a joined string when it isn't.